Pressing Back on the reward page, after a student finishes a book's quiz or reads a book to its end, does not reliably return to the book's activity selection screen, and a second Back does not reliably reach home. The same goes for samples opened from the login screen, where Back should return to the samples list. Back from the reward page should land on the screen the book was opened from.

Today BookActivitySelectionFragment builds its BookActivityLauncher with BookListFragment.BACKSTACK_ID and whatever getBackStackStateForNextPop() returns. That means an activity, and the reward page after it, probably pop with the book list's name. An inclusive pop takes every adjacent entry with that name, so Back probably skips past the selection screen. In LoginSamplesFragment the sample BookFragment goes on the back stack unnamed and has no backStackStateForNextPop, so the reward page has no name to pop back to. I'll give the selection screen's launcher its own name, "bookActivitySelection", for both arguments. The activities are then named apart from the selection screen's own entry, and Back from one stops there. I'll leave a comment explaining why. I prefer a fixed name over threading the parent's state down, because inheriting that state is exactly what lets the pop overshoot. For the samples I'll name the transaction "samples" and set that as the book's backStackStateForNextPop.

The tests should pin the whole path, not just one step. For a quiz, answer every question correctly, swipe past the last question to reach RewardPageFragment, then Back must show BookActivitySelectionFragment and a second Back must show the original home screen. Reading a book to its end follows the same route. In the samples test, reading the three pages should reach the reward page, and Back should show LoginSamplesFragment.